The MyCenter view interfaces are scattered across several places: nested in MyCenterContract, nested in LoginContract, and in separate Views and view packages. The album picker screen should use the same single home for its view contract as the other MyCenter screens, so each interface has one definition and one import path.

The multiple-album picker implementation, MultipleAlbumImpl, imports MyCenterContract and implements the nested MyCenterContract.AlbumPickerView. Another album screen already refers to an AlbumPickerView from a different package, the Views one. That leaves two possible definitions of the same contract. The other implementations are being pointed at the Contract package for LoginView, UpdateView, BroadDetailView and MyShareView. Leaving this class on the nested type would keep MyCenterContract alive, and that one reference would block its removal.

The fix only changes the import and the implements clause to Contract.AlbumPickerView. The class body stays as it is. I still need to check that the Contract version declares the same methods as the nested one, so the overrides here keep compiling. Once nothing else refers to them, MyCenterContract and the older Views and view copies can be deleted. There is no behaviour change to test. A clean compile of the module, with the old types gone, is what proves the move.